When a post is removed from the timeline and there is no "new posts" header, the header index wrongly drops from -1 to an invalid value. The list can then lose the wrong row or crash. Removing a pinned post must leave the rest of the timeline intact whether or not that header exists.

In `removePost`, when the post is pinned, the code takes it out of `listPinPost` and decrements `activitiesHeaderIndex` unconditionally. If that empties the pinned list, it also removes the pinned header at position 0 and decrements again. But -1 is the marker for "no new-posts header". Decrementing it gives -2 or -3. Later code then treats it as a real position. The trailing check compares it against `listPost.size - 1`. With the index at -1 and an empty list, that comparison is true, and `removeAt(-1)` throws.

I'll guard both decrements so they only run when the index isn't -1. I'll also make the trailing header removal require a real index, so -1 never reaches `removeAt`. Tests should cover removing the last pinned post with no header present: the index stays -1, the pinned header is still dropped, and nothing else is removed. They should also cover the existing case where a header exists and shifts up correctly.